The sign-up tests only cover the happy path, where a valid verification link leads to a signed-in home screen. Nothing checks what happens when someone opens a stale link whose code is not the one emailed. That case should land on the create-password step and show its error panel with a Retry button, and no Continue. This keeps an unverified sign-up from going any further.

The existing test in SignUpTest drives a verify link through AppStart. It asserts that the app reaches HOME, that the session manager is authenticated, and that the account name is "Fay Co". Nothing covers a link carrying a wrong token, so a regression that let an unverified user reach the password form or Continue would go unnoticed. I'm adding a second test that launches AppStart.intent with a link for gus@example.com and token 000000. It asserts the launched activity is CREATE_PASSWORD, since the step itself should open and then show its failure state rather than the app redirecting elsewhere.

Verification is probably asynchronous, so I'll use AppStart.await to wait until the view with id errorStatusPanel is found and isShown. Then I check that the panel's statusPanelButton, the Retry, is visible. For continueButton I use assertFalse on isShown rather than checking whether it is null, because the layout probably always inflates it and only hides it. This needs the View and assertFalse imports. The test pins down behaviour only. It does not check the error text, which might change.